The wallet view-model test covers more than the wallet view model should own. Next to integral-to-coin exchange, it checks daily sign-in (points credited once, a second attempt rejected) and cash payments (coins bought from the cash balance, a 505 error when cash is short, Alipay orders left unpaid). Those flows are leaving this view model, so the tests would stop compiling or would test the wrong thing. The suite should keep checking exchange and the coin balance, and drop sign-in and payment checks that no longer belong here.

WalletVMTest is a HostedTest that runs against the in-process BackendServer store. Its JsonWallet helper reads the wallets row for userId 1 and exposes coins (the "currency" column) and cash (the "amount" column). Two tests use it. signInCreditsTheDaysPointsOnce does not; it calls vm.signIn twice and expects points to rise by 10 with an APP_ERROR on the repeat. The exchange test converts 2000 points into 20 coins. cashBuysCoinsOr505AndOutsidePaymentsStayUnpaid drives vm.walletPay, vm.alipay and vm.checkTrade.

The sign-in and payment responsibilities are probably moving out of WalletVM in the related files. Once signIn, walletPay, alipay and checkTrade are gone from the view model, these two tests no longer compile. I could rewrite them against wherever those calls end up, but that belongs with the new owner's tests, not inside a wallet view-model suite. The simpler path is to remove both tests here and keep the exchange test as the single scenario this class verifies.

Removing them leaves dead code behind. JsonWallet.cash was only read by the payment test, so it goes. The imports for AlipayInfo, PayStateInfo, BigDecimal and assertFalse were used only by the removed tests, so they go too. assertEquals and assertTrue stay. JsonWallet.coins stays because the exchange test still compares coins before and after. The points() helper also stays for the same reason.

The exchange test should still pin down three things: the SUCCESS status for exchangeIntegral(2000), points falling by exactly 2000, and coins rising by exactly 20. Before relying on this trimmed suite, I still need to check that the points() and answer helpers compile without any of the removed pieces. I also want to confirm that the sign-in and payment behaviour is covered where it now lives, especially the once-per-day rule and the 505 insufficient-cash code, so those rules do not silently lose their checks.